The chat top bar's editable name field is raised above neighbouring elements with a project-local `layer` modifier rather than Compose's standard drawing-order API. We want that stacking done with the standard mechanism, so the field still draws on top and the project-specific helper stops being a dependency here.

In `AIChatTopBar` the name text field's modifier chain begins with `.layer(1f)`, imported from `modifiers.layer`. It is then followed by `scaledPadding(start = 20.dp, end = 20.dp)` and `fillMaxWidth()`. Judging by the name and the float argument, `layer` probably sets stacking order, so the field draws above its siblings. That is exactly what `androidx.compose.ui.zIndex` does among siblings in the same parent. I'll swap the import for `zIndex` and call `.zIndex(1f)` in the same spot, keeping the value 1f and leaving the padding and width modifiers unchanged.

I still need to check what `modifiers.layer` actually does. If it also does something extra, such as adding a graphics layer or clipping, `zIndex` alone would lose that. Other call sites of `layer` probably need the same swap, and the helper can go once nothing uses it. A UI test should confirm that the field still draws above overlapping siblings and that editing the name still triggers the delayed notify.